The discover pages tests check the article page and other tabs, but nothing checks the ebook tab. When someone opens the ebook tab on the home discover screen, it should list the books the server returns, with the right title order and a count label such as "3条". It should also show the "recently read" section when the server has recent books. Today a regression there would go unnoticed. I want a test that opens the ebook page and confirms both the book list and the recently-read section fill in from server data.

The test class already has helpers that the article test uses. `open` returns the page that BookListAdapter gives for a tab and adds it over the home screen. `find` locates a view of a given type inside the page, and `waitFor` polls until a condition holds. The ebook page is `DiscoverRevampBookFragment`. It sets up a `DiscoverBookFullView` through `setup` with the tab id, resource type and relation type. It also loads recent books with `getRecentStudyData` and hides `recentlyLearnView` when the results are empty, though `setData` still receives that list. Opening tab index 5 should give me that fragment. I cast to it so a wrong mapping fails loudly.

The page loads two independent things asynchronously. So I wait for both in one condition: the `DiscoverBookAdapter` behind `rvContentList` holding three items, and `recent.listAdapter` holding three. Asserting right after a single wait on the main list could race the recent request. I reuse the article test's pattern for the count label `tvNum`, expecting "3条". I also check the first title, "A Short Guide to Clear Writing", so I know the order follows the server and not some placeholder data. This probably depends on the fake server the other tests use, which still needs a look to confirm it serves three books for the ebook endpoints.

For the recent section, the edge case is the empty path that sets GONE. So I assert the view is VISIBLE when data exists, alongside the size. If `listAdapter` is not reachable from the test on `DiscoverRecentlyLearnView`, that needs checking. The new imports cover the ebook revamp package types.